The account-deletion screen moves the user through three steps, but the private methods that set up each step have misleading names. The one that prepares the first step is called ensureLoadingDialog, the second scheduleDiskCheck, and the third postLowDiskToast. None of these names matches what the methods do. This makes the step flow hard to follow and risky to change. The method names should describe the step each one prepares, so the flow from step 0 to step 1 to step 2 is obvious. Behaviour must not change at all.

In onCreate, after the views are looked up, ensureLoadingDialog is called. That method enables the confirm button and wires it to the judge-unregister request. A status of 1 then calls scheduleDiskCheck, and any other status builds a CommonDialog warning. scheduleDiskCheck disables the button until the checkbox is ticked and sends the unregister request. Its handleResponse calls postLowDiskToast. postLowDiskToast enables the button, sets its text to "退出登录" and wires it to log out and close the screen. According to its comment, a timer also counts down and clicks the button. The Javadoc on each method already says "step 0", "Sets up step 1" and "Sets up step 2", and the comment in onCreate says it "sets up step 0". Only the names are wrong: nothing here shows a loading dialog, checks the disk, or shows a toast.

I rename the three methods to setupStep0, setupStep1 and setupStep2. Each name then matches its existing Javadoc and the order in which the methods call each other. I also update the three call sites: the one in onCreate, the one in the status-1 branch, and the one in the unregister handleResponse. I considered names based on purpose, such as something about judging eligibility or confirming. I chose the step numbers because the comments and the UI flow are already organised around numbered steps, so the names and the docs stay in agreement. The methods are private, so no other file should refer to them. A quick search of the project for the old names is still worth doing, in case of reflection or string references.

This is a pure rename, so there are no edge cases in the logic. The request callbacks, the dialog, the checkbox gating and the countdown all stay exactly as they are. If I test anything, it should pin down the transitions that already exist: the button starts enabled, a status of 1 moves to step 1 with the button disabled, and a successful unregister shows the "退出登录" button.